The editor activity no longer builds. The state classes it uses (main menu config, transform, load, save and history states, the result builder) now expose descriptively named members, but the activity still calls their old short accessors. The event listener generated for it also calls short handler methods on the activity that do not exist. As a result, accept, cancel, close, save, leave-tool, image-rect, ready and broken-source events have nothing to reach. The activity should compile against the current state API and respond to each of these events as before, so editing, closing and exporting keep working.

Today the activity reaches into state objects through calls like `Z()`, `W()`, `X()`, `I0()`, `D()`, `E(0)`, `I()`, `L()`, `K(...)`, `G(false)`, `M(...)` and `a0()`. It builds results through `EditorSDKResult.a_2` with `d`, `g`, `f`, `e`, `a`, `b` and `c`. The state classes have moved to named members: `toolList`, `transformToolId`, `initialToolValue`, `isAspectModified`, `sourceType`, `canUndo`, `isExporting`, `clearOutputState`, `prepareOutput`, `startExport`, `requiresRendering`, `outputMode`, `source`, and a `ResultBuilder` with `setProduct`, `setSourceUri`, `setSettingsList`, `setResultUri`, `getIntent`, `getStatus` and `result`. So each call site needs to move to the new name with the same meaning.

The second break is in the listener class `a_2`. It dispatches to `r()`, `s()`, `t()`, `v()`, `w()`, `y()` and `z()` on `EditorActivity`, and none of these exist yet. I want them as thin forwarders to logic the activity already has. Accept leaves the tool keeping its changes (`menuState.leaveTool(false)`). Cancel leaves it and reverts (`leaveTool(true)`). Close goes to `requestClose()` and save to `queueExport()`. Image-rect and leave-tool go to `openNextInitialTool()`, ready goes to `checkVideoTooShort()`, and broken or unsupported sources go to `showLoadingError()`. I could inline the behaviour in those methods, but forwarding keeps a single place for each action, so other callers stay in sync. The new `w()` sits beside the existing `w` broadcast-action property. Kotlin allows that, though it reads oddly.

In `checkVideoTooShort` the old `LoadState` call `G()` has no clear named counterpart. Judging from `checkIfExportCanStart`, which compares `sourceType` to `VIDEO`, it was probably the is-video check. So I write the direct comparison, `sourceType == LoadState.SourceType.VIDEO`. Composition's `getAllowAddVideoClips()` becomes the `allowAddVideoClips` property.

`RenderServiceLauncher.startRenderService` probably takes non-null strings now. In the no-broadcast branch `w` is null by construction, and `x` can be null in both branches, so I pass `w.orEmpty()` and `x.orEmpty()`. Whether the launcher treats an empty string the same as the old null still needs a look, especially for the permission. `sendBroadcast(resultIntent, x)` in `sendResult` keeps the nullable `x`. The `startExport` callback gets an explicit `Uri?` on `sourceUri`, because `onResultReady` takes it straight through. In the save path, `resultBuilder.result` replaces `b()` so the result is still built before the editor closes. `showState.onShutdown()` replaces `F()`.

Other edge cases stay put. `requestClose` still skips the dialog when the source is `BROKEN` or `canUndo(0)` is false. The save guard still logs "Still in export" and returns. The `when` over `OutputMode` stays exhaustive, so a new mode fails to compile. Cancel still sets the result before `finish()`.

Tests should pin down a few things. Each event reaches the right action, and accept versus cancel must not be swapped, since reversing `leaveTool`'s flag would silently discard or keep edits. A cancelled result carries `CANCELED`, the product, the `LoadSettings` source and the settings list. `sendResult` maps `EXPORT_DONE` and `DONE_WITHOUT_EXPORT` to `RESULT_OK` and `CANCELED` to `RESULT_CANCELED`, or broadcasts when an action is set. When no rendering is needed, the source URI comes back as both source and result with `DONE_WITHOUT_EXPORT`. The video-too-short check runs only for VESDK video sources.